The generated-style data binding class for the sport watch detail screen, and its siblings, use short, unclear method and type names: m, k, p, r, d, x and lifecycle types C_2, E_2, F_2. They do not line up with the androidx data binding and lifecycle API these classes are meant to override and call. That makes the overrides hard to check, the field-change callback's argument order is unclear, and readers cannot tell which LiveData flavour each property is. Every binding should use the standard ViewDataBinding method names and the real LiveData, MutableLiveData and MediatorLiveData types, with unchanged binding behaviour.

Right now this binding overrides m() to set mDirtyFlags to 0x40 and call r(). It overrides k() to report pending work whenever mDirtyFlags is non-zero. It overrides p(localFieldId, fieldId, object) to send LiveData changes to the five onChangeViewModel handlers, and d() to snapshot the dirty flags and rebind. Inside d() each property is registered through x(id, data) under masks 0x61, 0x62, 0x64, 0x68 and 0x70. The viewModel setter ends with super.r(). The constructor already calls setRootTag(root) and then m(). Read against the ViewDataBinding contract, these are invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and updateLiveDataRegistration. Under the unclear names nothing tells the reader, or the compiler, that the mapping is right.

The most important detail is the field-change callback. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), but p takes the two ints first and the object last. So renaming alone is not enough. I have to reorder the parameters to the framework signature and leave the body untouched: it still switches on localFieldId and passes object and fieldId to the handlers. Since the method keeps @Override, the compiler will reject a wrong order, and that check is the main reason to do this carefully and not by text substitution.

For the types, the calls line up this way. maxHeartRate is read as a MediatorLiveData in the binding pass, and its handler takes a plain LiveData. calorie, heartRate, duration and avgHeartRate are MutableLiveData<String> at registration and raw MutableLiveData in their handlers. MediatorLiveData is a LiveData, so the wider handler parameter is fine, and the cast in onFieldChange stays compatible with what updateLiveDataRegistration registers. The maxHeartRate value is still cast to String after getValue(). I keep fully qualified androidx.lifecycle names here because this file already writes them that way. Adding imports would only add churn.

I'm leaving the dirty-bit logic exactly as it is. invalidateAll still assigns 0x40 rather than OR-ing it in, and the existing comment explains why that loses nothing. The handlers still set bits 0x1 through 0x10 only for BR._all. The setter still sets 0x20 and notifies property 34 before requesting a rebind. The comment in onFieldChange now names updateLiveDataRegistration, so the ids 0 to 4 can be checked against the registration calls.

This can't be done in one file. The base class SportWatchDetailBaseBinding and the sibling bindings still need a look, so that they and anything calling m, r or d move to the same names together. The other bindings have the same pattern. Some also call v(root) where setRootTag belongs, import the short lifecycle and annotation names, or take the binding component under an unclear type that should be DataBindingComponent. Any place still calling the old names will simply fail to compile, which makes the sweep easy to finish.

For tests, I want a binding made with a lifecycle owner and a view model. First, hasPendingBindings should return true right after construction. After executePendingBindings it should return false, and each text view should show its LiveData value. Posting a new value to each of the five LiveData fields, one at a time, should make that matching view update on the next pass. That pins the id-to-handler mapping and the new argument order. Replacing the view model should rebind every field.